The edu admin's to-do list opens the recommended-college screen for a student. It still builds that screen's bundle from the argument names nested under ListArgs.ArgKeys, such as choseId, costBtnMode and modeSingle. ListArgs now exposes its keys and mode values as top-level constants, and other callers already use them. The to-do list should match, so both the single-mode path and the triple-mode browse path compile and pass the same arguments as before.

When a to-do item is tapped, TodoListFragment branches on studentType. For 0, it navigates to "/selectschool/RecommendCollegeActivity" with the chosen otoId, compare list hidden, the single cost-button mode and progress 6. Otherwise it passes the triple mode, sets browse to true and uses progress 5. In both branches the keys come from ListArgs.ArgKeys. ListArgs is reorganised so its keys and mode values are constants on ListArgs itself, so these references need to move with it. StudentManageActivity is being moved onto the flat ListArgs keys as well.

I'll switch each key to its flat counterpart: CHOSE_ID, SHOW_COMPARE_LIST, COST_BTN_MODE, CURRENT_PROGRESS and BROWSE. The two mode values become MODE_SINGLE and MODE_TRIPLE. Everything else stays as it is: the route, the values put into the bundle, the literal "STUDENT_ID" key and the studentType branching. I won't add a shim that keeps ArgKeys alive. That would leave two spellings of the same keys, and RecommendCollegeActivity should read one set. I do need to confirm the new constants hold the same key strings and mode integers the old ones did. If they don't, the receiving activity would quietly fall back to its defaults.

A test should tap an edu-admin to-do for each studentType. It should check that the started RecommendCollegeActivity gets the item's otoId, a false compare-list flag, the matching mode, progress 6 or 5, browse set only in the triple branch, and STUDENT_ID equal to stuId.